Three things in the game are broken. When the score drops to a shorter number, for example from 123 to 5, the old digits stay on screen next to the new one. Building a background or a numeric panel whose images or sounds fail to load can crash the game instead of just showing less. And a ball moved down and then straight back up leaves its ring turned the wrong way. The score should show only its real digits, missing assets should never crash, and the ring should face the last move.

In TScorePanel, AddScore makes visible only the sprites for the digits in the current string and never hides the others, so a shorter score leaves stale digits behind. SetScore also zeroes scoreValue and posts the redraw to the UI thread, away from where the collision pass runs. I want the score set at once, the redraw run on the update thread, and every sprite past the digit count hidden. In TNumericPanel, the sprites are built inside a try block, so when assets are missing there are probably fewer than seven of them. The SetValue loop still reads one sprite per digit, and the volume code calls coin_sound even when LoadSound failed and left it null. I would rather bound the loop by NumericList.size() and return early on a null sound than make the assets a requirement. The ring's rotation after a reversed move is probably set in the ball or ring code, and that still needs a look.

The tests should pin down the visible outcome. After SetScore(123), numeic3 is visible. After SetScore(5), numeic1 stays visible and numeic2 and numeic3 are hidden. Each check waits a short idle, because the redraw now runs on the update thread. A TBackGround must build and dispose, and a TNumericPanel must build and take SetValue(5), even when its assets are missing. Tapping down, then up, and idling should leave the ring's rotation at 0.